The videos API client has two broken calls. Fetching favorites is typed as returning one video, but the endpoint returns a page of videos. Updating a video sends no content, so the caller's changes never reach the server. Both calls should work correctly.

Right now `getFavorites(page)` in `VideosApi` is declared as `Single<Video>`. That cannot be right for a paged list endpoint at `api/v2/videos/favorites`. The collection type `Videos` fits the response, so I'm switching the return type to `Single<Videos>`. The `updateVideo` call issues a PATCH to `api/v2/videos/{id}` with only the path id. There is no `@Body`, so the request carries no changed fields and the update does nothing. I'm adding a `Video` parameter annotated `@Body` and documenting it as the changed fields. That matches how a PATCH expects its payload. A separate update DTO would be another option, but reusing `Video` is simpler. Whether unset fields get serialized as nulls probably depends on the converter config, which I should check.

Both changes alter public signatures. `BackgroundableVideosApi`, which implements this interface, has to update its overrides to return `Single<Videos>` and to pass the video through. Any other implementors or callers will need the same fixes. A test should check two things: that `getFavorites` deserializes a page response into `Videos`, and that `updateVideo` sends a PATCH with the video serialized in the body.